When loading the next page of the task details list fails, that page is skipped: the next scroll asks for the following page instead of retrying the failed one. Also, if the error hits while the list is empty, the screen can crash. A failed page should be retried and errors handled without crashing.

In the Status.ERROR branch the code clears isLoading, hides the loader and shows a toast. It does not touch offset. Since offset was probably advanced by pageSize before the request went out, a failed load-more leaves it pointing past the page that never arrived, and the next scroll jumps over it. I step offset back by pageSize, but only when isLoadMore is true. The first load needs no rollback, and it should not be pushed below where it started. Doing the rollback here, and not advancing offset only on success, keeps the fix inside this branch. I still need to check where offset is incremented to confirm that it happens before the request.

The placeholder cleanup checks only that ralneRixAdapter is initialized. It then reads formLibraries at index itemCount - 1, which is -1 when the adapter is empty. Requiring itemCount > 0 guards that. A test should fail a load-more and assert that the next request reuses the same offset. It should also fire an error against an initialized but empty adapter and expect no crash.